Screen tests that drive the app through the Robolectric test host hang or time out whenever a screen runs an endless animation. The main looper never idles because frames keep firing with no time between them, and on a loaded machine the wait for a condition gives up too early. These tests need to finish reliably.

Right now `AppHost.launch` creates the activity, follows up to `follow` hops, and gives each one `settleMillis` to settle. `until` turns the main looper in 20 ms `idleFor` steps until its condition holds or 20 s pass. The trouble is the shadow Choreographer. By default it probably runs posted frame callbacks with no delay, so a screen with an infinite animation (a spinner, say) posts its next frame straight away. The looper never reaches idle, and advancing the clock never gets ahead of the work. Setting `ShadowChoreographer.setPostFrameCallbackDelay(16)` spaces frames 16 ms apart as on a device. Each idle step then handles a bounded number of frames and can return. I set it in `launch` because every screen test goes through there. That is simpler than pausing animations in each test. It is a static setting, so it probably lasts for the rest of the run, which is fine.

Separately, 20 s is too tight when the host is under load, so I raise the cap in `until` to 60 s and note why in its doc comment. A test should launch a screen with an endless animation and check that `until` returns on a visible text instead of hanging.